AudioTape's initImpl catches failures while building its impl components and swallows them. It logs them only at debug state 2 or higher. The module is then still constructed, with null component fields. Construction should instead fail loudly when a component cannot be built, so a broken module is never handed out.

Today initImpl builds m_atci, m_pci and m_ttci in that order inside a try block. The first exception skips the remaining constructions. The catch block logs a message only when getDebugState() is at least 2 and then returns normally. The AudioTape object therefore exists with some fields still null. Any later delegate call into those fields would probably fail with a NullPointerException, far from the real cause and often with no log at all. The same swallow-and-continue pattern sits in the sibling device classes, and they need the same treatment so the behaviour matches across them.

I keep the conditional log exactly as it is. After it, I rethrow a RuntimeException that wraps the caught exception and carries the same message text. That keeps the cause without adding checked exceptions to the constructor signatures. Adding null checks to every delegate would hide the failure instead of surfacing it. The field and method comments that describe null-on-failure also need rewording. A test should show that construction throws when a component constructor fails, at any debug state, and that the original exception is kept as the cause.